The ad adapters and config classes resolve their embedded strings through two different helper entry points. Some call a `decode` method and others a `decodeText` method, and they live on a helper class that is due to be replaced. This one Baidu express feed adapter still calls the old `decode` form for its log tags, error messages, the reflected field name in `prepareBiddingAd` and the `showExpressAd` failure texts. It should use the same shared text-decoding helper as the rest of the codebase, with identical behaviour, so that only one decoding path remains to maintain.

Right now `BaiduExpressFeedAd` builds every string it needs by calling `StringDecoder.decode("")`. Those strings include the log messages in each `ExpressAdListener` and `ExpressInteractionListener` callback, the separators in the error strings that join `code` and `msg`, and the message passed to `setErrorMessage2`. It also uses the call for the field name handed to `ReflectUtils.reflect(expressResponse).field(...)` in `prepareBiddingAd` and for the two `notifyLoadError(-100, ...)` texts in `showExpressAd`. Every argument at these call sites is an empty literal, so all the meaning sits in what the helper returns.

The need is consistency, not a bug in the logic. Elsewhere the same idea goes through `StringDecoder.decodeText`, as in `KsFullScreenVideoAdapter`, while `BaiduFeedAd` and `PositionConfigCache` use `StringDecoder.decode`. I want one helper and one method name everywhere. The target is `CipherStrings.decodeText`, which the sibling classes are moving to at the same time. This file is one of the remaining holdouts on the older name.

One option is to leave `StringDecoder` in place and have it forward to the new helper. That would keep these call sites working, but two names would survive and new code could keep choosing either. Renaming each call site directly is mechanical, touches nothing else in the method bodies, and lets the old helper go once no caller is left. Whether anything outside these classes still calls `StringDecoder` still needs a look before it can be removed. I will keep everything around the calls as it is: the listener wiring, the `isAdClosed`/`setAdClosed` guards, the `loadNextAdN` fallbacks and the `-100` code.

The main risk is behaviour drift between `StringDecoder.decode` and `CipherStrings.decodeText`. For log and error text, a difference would only change messages. The reflected field name in `prepareBiddingAd` is stricter: if the new helper returns something different for that input, `field(...)` will throw and the bidding object will not be produced. The method declares `throws Throwable`, so this would show up as a failure higher up rather than a compile error. I need to confirm the two methods return the same result for the same input before relying on the swap. In `PositionConfigCache` the calls sit in static initializers, so the new helper must not depend on state that is not ready at class-load time. That matters less here because every call in this file runs inside instance methods and callbacks.

Beyond the call sites, this file's imports probably need to swap `StringDecoder` for `CipherStrings`, depending on which package each lives in. The same rename has to reach `BaiduFeedAd`, `KsFullScreenVideoAdapter`, `PositionConfigCache` and any other users, so the project compiles against a single helper. Leftover `decode` callers in other classes would keep the old class alive.

A test should check that for the inputs used here, `CipherStrings.decodeText` returns exactly what `StringDecoder.decode` returned. It should also check that `prepareBiddingAd` still finds the field on an `ExpressResponse` and returns a non-null object. Error strings built in `onNoAd`, `onNativeFail` and `onAdRenderFail` should keep the same shape, code then separator then message. `showExpressAd` should still call `notifyLoadError` with `-100` when the response is null or unavailable, or when the container or ad view is missing.